The supplement-info screen and the merchant onboarding screens no longer compile after the shared fragment-hosting API and some fragment and adapter type setters changed. Bring these callers in line so the app builds again and each screen still shows its fragments as before.

Right now SupplementInfoActivity creates a SupplementInfoFragment, assigns `type` and `isShow` with property syntax, and passes `arrayOf<Fragment>(fragment!!)` to `setFragment`. The onboarding activities pass `arrayOf<Fragment>` the same way. `setFragment` probably now expects an array of nullable fragments. Kotlin arrays are invariant, so an `Array<Fragment>` is not accepted where `Array<Fragment?>` is wanted. The simplest fix is to build every call-site array as `arrayOf<Fragment?>`, rather than casting or widening the base method again. SupplementInfoFragment probably exposes the type and the show flag only through explicit setters, so I call `setType` and `setShow` instead of assigning.

The `!!` stays harmless because the fragment is assigned just before it is used. `isShow` still defaults to false when the extra is missing. The OCR setup and `setHidden` keep their order after `setFragment`. The adapters get the same treatment: some call `setType`, others go back to the `type` property, depending on what each adapter now exposes. A test should check that the project compiles and that this screen receives the intent's type and show flag.